The URL-handling code in the main web view client uses bare numeric literals where Android framework constants are meant. Toast durations are passed as 0, the intent flag for starting an activity in a new task is written as 268435456, and Intent.parseUri is called with 1 as its flags. Readers have to know the Android constant tables to tell what these calls do, and mistakes are easy to make when editing. Replace these magic numbers with the matching named framework constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In shouldOverrideUrlLoading, several branches handle wallet links, the wallet deep-link retry path and the Play Store intent path. Many calls in them pass raw integers to framework APIs. Every failure toast, such as "No app found to handle this wallet URL", "Error opening wallet link", "No wallet app found to handle this link" and "Could not open Play Store", uses 0 as its duration. The VIEW intents built for wallet deep links and for the retry with the unformatted URL use addFlags(268435456). The Play Store branch parses the incoming intent:// URI with Intent.parseUri(uri, 1). None of this is broken. It is just opaque, because a reader has to remember that 0 means a short toast, 268435456 is the new-task flag, and 1 is the intent-scheme parse mode.

The fix is to swap each literal for the framework constant with the same value. The toast durations become Toast.LENGTH_SHORT. Both addFlags calls become Intent.FLAG_ACTIVITY_NEW_TASK. The parseUri flag becomes Intent.URI_INTENT_SCHEME. These are compile-time constants with exactly the values now written out, so the compiled behaviour does not change. That is the main thing to get right: a wrong constant would change behaviour without any error. Two slips are easy to make here. One is confusing LENGTH_SHORT with LENGTH_LONG. The other is picking a different parseUri mode such as URI_ANDROID_APP_SCHEME, which has a different value. I check each value before substituting it.

I could add local named constants or a small helper that shows a short toast, since the same toast pattern repeats across the file. I am not doing that. The framework already names these values, and the framework names are what any Android reader will recognise. A helper would also reshape control flow in code that mixes returns, retries and the shared makeText variable, which goes beyond a readability cleanup. I also leave the "android.intent.action.VIEW" action strings, the log messages and the fallback logic as they are.

Edge cases here are mostly about scope. The wallet retry path assigns makeText and shows it later, so I only change the argument and leave the assignment pattern alone. The Play Store path still adds CATEGORY_BROWSABLE and clears the component and selector after parsing. Only the parse flag's spelling changes.

The same literals appear in sibling classes that follow the same patterns. These are JsInterfaceRunnable, PopupWebViewClient and PopupJsRunnable, all with 0-duration toasts and parseUri(…, 1). They should get the same substitution so the codebase stays consistent. While touching them, a string-concatenation helper used in one log call can become plain concatenation, and an unneeded boolean temporary in the popup Play Store path can go. The project probably has other places with these literals too, so it is worth searching for "parseUri(", ", 0).show()" and "268435456" across the tree.

There is little new behaviour to test, so a test should pin down equivalence. It should assert that the wallet deep-link intent carries FLAG_ACTIVITY_NEW_TASK. It should assert that an intent:// Play Store URL is parsed into an intent with the expected package and the browsable category. It should also assert that the failure paths still post short toasts with the same messages. A successful build plus those checks shows the refactor kept behaviour identical.